Scheduled local notifications never appear while the app is in the background. To decide whether the app is in front, the alarm receiver looks at the first running task. On current Android, the app's own task is still listed after the user leaves it, so the receiver always thinks the app is visible and drops the notification. Notifications should be suppressed only when the app is really in the foreground, and shown otherwise.

Right now AlarmIntentService calls getRunningTasks(Integer.MAX_VALUE), takes the package of the first task's topActivity and compares it with the app's package. It shows a notification only when they differ. Since getRunningTasks was restricted, it returns only the caller's own tasks, so the first entry is our own task whether or not the user can see it. The check is therefore always true, and the alarm never produces a notification. The existing test can't catch this: it only covers the case where the tasks list puts our activity on top and expects no notification, which passes for the wrong reason. I'm switching to getRunningAppProcesses and treating the app as in front only when the process whose processName equals the package has importance IMPORTANCE_FOREGROUND. Any other importance, or no matching process, means background, and an empty list naturally falls through to showing the notification. I'll keep the final equalsIgnoreCase comparison so the rest of the receiver stays the same.

For the test, setUp registers our process as IMPORTANCE_CACHED by default, so the other tests see a background app. The foreground test sets IMPORTANCE_FOREGROUND. It fires the alarm with peekNextScheduledAlarm so the alarm stays scheduled, and asserts there are no notifications. Then it switches to cached, fires the same alarm and expects one notification, with the task list still naming our activity. That last step is what pins the bug.